Requests made through the base request class misbehave in two ways. The tag that marks a request as in flight is freed on the background thread before the result reaches the main thread, so for a short window the request looks finished while its result is still pending. Also, the retry setting does not act once per failure. Tags should stay held until the result is delivered, and each failure should be retried up to the configured count.

Both request paths chain subscribeOn(Schedulers.io()), record a tag in doOnSubscribe, free it in doFinally, then observeOn the main thread and subscribe. Because doFinally sits upstream of observeOn, releaseTag and removeTag run on the io thread as soon as the source finishes, before postHttpSuccess, postSuccess or the failure handlers run on the main thread. Any duplicate-request check that reads the tags in that gap sees the request as done, and the tag store is touched from two threads. I'll move doFinally below observeOn, so the release runs on the main thread after the terminal event has been delivered, and still runs on dispose. I keep doOnSubscribe where it is, since the comment relies on it firing during subscribe on the calling thread.

In the retrying path, retryWhen hands the whole error stream to retryDelay(attempts, retryCount, o), while retryDelay probably expects one error and returns the delay or error signal for that single attempt. So attempts is probably not counted per failure, and retryCount is not honoured. I'll flatMap each emitted error through retryDelay, which keeps the per-call attempts array. The raw Observable casts keep the lambda's types compatible. A test should pin down two things. The tag must still be present when the success or failure handler runs and gone afterwards. A source that always fails must be resubscribed exactly retryCount times before the failure is posted.